The help screen's onResume calls setShiftToolbarVisibility and builds BottomIconDetail with argument names that don't match the declared parameters, so it probably doesn't compile. It should use the real names so it builds and hides the shift toolbar and shows only a highlighted home icon, like other simple screens.

In onResume, HelpFragment sets the toolbar, then calls setShiftToolbarVisibility(gravityEnd = false) and builds three BottomIconDetail values with isShow, iconResource and gravityEnd. Those names don't match the parameters used elsewhere. GeneralNotificationFragment, DateTimePickerFragment and ActiveOrderFragment build BottomIconDetail with isIconRequired, iconDrawable and iconState, and the notification screen calls setShiftToolbarVisibility(isVisible = false). Named arguments that don't exist are a compile error. Other screens have the same problem, so this fix belongs with theirs.

I'll keep named arguments rather than switch to positional ones like DateTimePickerFragment's setShiftToolbarVisibility(false). Named booleans are easier to read and match the notification screen. The mapping is: gravityEnd = false on the shift toolbar means isVisible = false; isShow becomes isIconRequired; iconResource becomes iconDrawable; gravityEnd = true on the centre icon becomes iconState = true, the selected home state other screens use. The side slots stay hidden with isIconRequired = false. A check should confirm that the project builds and that the help screen hides the shift toolbar and shows only a highlighted centre home icon.